The voucher list and redemption tile screen no longer builds against the redemption model. It reads the display state, bonus type and trigger type of a redemption as if they were stored fields. The model, however, works them out from the redemption's data when they are asked for. It also expects each display state to know which hint text it shows, and that is not available today. Please bring the screen back in line with the model so the app compiles again. The hint box, balance block, received-on row, default-bonus label and tile behaviour must all stay exactly as they are now.

Today this file reads `entity.uiState`, `entity.bonusesType` and `entity.redemptionTriggerType` as plain properties throughout. That covers `HintIfNeeded`, `DefaultBonusIfNeeded`, `ReceivedOnIfNeeded`, `BalanceIfNeeded`, the "view voucher" button in `Infos`, and `RedemptionTile`, which uses the state for its click handling and its grayscale modifier. `HintIfNeeded` also relies on `uiState.hintKey` to decide whether to draw the hint box at all. The model describes `RedemptionUiState` as "derived from its status by uiState()", so these values are computed on request rather than stored. The property-style reads here no longer resolve, and that breaks compilation.

The smallest faithful fix is to call the derived values the way the model exposes them: `uiState()`, `bonusesType()` and `redemptionTriggerType()`. I considered caching the state in a local at the top of each composable. `RedemptionTile` already does this for its `when` and then reads it a second time for grayscale. But restructuring every helper goes beyond getting the build back, and it risks changing behaviour. The calls are cheap derivations from the entity, so calling them more than once is fine. I keep each condition exactly as it reads now and only change the access form. The balance modal's `bonusesType(it)` inside a `let` becomes `redemption?.bonusesType()`, which keeps `isTaxFree` false while `redemption` is null.

The hint lookup needs a home. I put `hintKey` on `RedemptionUiState` itself as an exhaustive `when`. It returns null for VOUCHER_AVAILABLE and a string resource for each of the other three states. That keeps the existing rule in `HintIfNeeded`: no box while the voucher is available. A physical voucher shows its `status_text` and also gets the hint box underneath. Because the `when` is exhaustive, any new state added later has to declare its hint, or lack of one, before the project compiles.

Several edge cases must come through unchanged. The default-bonus label still appears only for VOUCHER_AVAILABLE or VOUCHER_NOT_AVAILABLE with a DEFAULT_BONUS trigger, so expired vouchers stay excluded. The received-on row is still limited to available and expired vouchers. In `BalanceIfNeeded`, the TAX_FREE large balance still shows only while the voucher is available. The "valid up to" row still covers all three voucher states, and the non-tax-free branch still depends on `showAmountOnVoucherDetailView`. PHYSICAL_VOUCHER still gets no balance block, and the tile still turns grayscale only when the voucher has expired.

A few other spots have to move with this. The file imports `Fonts` from the theme package, so the theme needs to offer that object; for now it names only a sans family. The same build breakage shows up elsewhere under the new component signatures. `ValueSimpleAlertDialog` now takes `onConfirmation`, `onDismissRequest`, `title` and `text`, and the email and password text fields take `email`/`password`, `onEmailChange`/`onPasswordChange`, `isError` and `label`. The reset-password view and the balance modal need those call sites updated. A new bonus detail view also appears around this time. Any other readers of the old property form probably need the same treatment, and I still need to search the project for them.

For tests, I want `hintKey` pinned for all four states, especially null for VOUCHER_AVAILABLE and non-null for PHYSICAL_VOUCHER. A compose test over each `RedemptionUiState` should confirm which blocks render: the hint box, the status text, the received-on row and the balance. It should also check that the view-voucher button and tile click appear only when the voucher is available. A TAX_FREE case with no remaining balance should check that the full required amount, scaled by 100, is displayed.